Network and loader helpers are spread across several utility classes under different names. There are `app.core.AppUtils` and `core.AppUtils`, and each header or error helper has its own spelling. The mandate response listener and the Volley request and error callbacks should all use one consolidated utility class. That keeps them consistent and lets the duplicate helpers go away.

Right now `MandateResponseListener` hides its progress dialog with `AppUtils.createProgressDialog(activity).hide()`. It does this on three paths, each guarded by `showLoader`: the normal path, the `Exception` path that returns early, and the `Throwable` path that rethrows. Other callers are just as scattered. Some import `app.core.AppUtils` and others `core.AppUtils`. For the same job they call `buildHeaders`, `buildBaseHeaders`, `buildSessionHeaders` or `getAuthHeaders`, and `handleError` or `handleApiError`. I am consolidating onto `app.core.MintUtils`, which provides `createProgressDialog`, `getHeaders` and `handleVolleyError`.

In this file the job is only swapping the import and the three call sites. The `showLoader` guards and the early return and rethrow stay as they are. I also drop the stray blank line in the imports. Every other file that still references either `AppUtils` needs the same treatment, or the build breaks once the old helpers go away. I should confirm that `MintUtils.createProgressDialog` behaves the same, in particular whether it returns a shared dialog or a new one, because `hide()` only helps if it reaches the dialog that was shown. A test should check that the loader is hidden on all three paths when `showLoader` is true.